Our Glide extension classes for options, builder and request manager no longer line up with the Glide API the app builds against. The options subclass overrides methods with one-letter names like b(int), a(boolean), G() and F(). Its apply still takes a RequestOptions, while the library's named methods take the generic base options type. So the overrides don't match, and chained calls lose the subclass type. We need these classes to extend the library's real API again. Every option call should keep returning our options type, and builder setters should take effect even when callers ignore the return value.

The options subclass extends RequestOptions and re-declares most setters only to narrow the return type with a cast. The names it uses are unclear single letters. Overloads of the same letter stand for unrelated options: b(boolean) takes a flag, while b(int) takes a drawable resource id. a(int) takes a resource id, while a(boolean) takes a skip flag. The comments exist only to warn about that overload trap. centerCrop() and fitCenter() are not overrides at all. They forward to super.d() and super.b() under readable names. apply accepts a plain RequestOptions, and F() calls super and returns this.

The library we compile against exposes these operations under their real names. It also takes a generic BaseRequestOptions<?> in apply. Against that surface, the @Override annotations on the letter methods no longer point at anything, and calls like super.G() have nothing to resolve to. Callers that chain through our type then fall back to the base return type.

I rename each override by what it does, not by its letter. b(boolean) becomes useUnlimitedSourceGeneratorsPool and b(int) becomes error. a(int) becomes placeholder, a(boolean) becomes skipMemoryCache and a(Transformation) becomes transform. G becomes disallowHardwareConfig, I becomes optionalCenterCrop and H becomes optionalFitCenter. F becomes lock, and the no-argument a() becomes autoClone. centerCrop and fitCenter now call super.centerCrop() and super.fitCenter() directly. apply widens to BaseRequestOptions<?>. The letters are the easy place to slip: swapping the two b or two a overloads would not compile, so I map each one by its parameter. I keep the covariant overrides rather than dropping the subclass. The manager's setRequestOptions still copies any foreign RequestOptions into a new AppRequestOptions, and the manager comment says its asBitmap(), asDrawable() and load() casts rely on every builder being made through its as().

A few edge cases stay as they are. lock still ignores super's result and returns this. apply may receive options of any subtype, because the cast is on the receiver, not the argument. Each cast holds only because the receiver is an AppRequestOptions. The untouched overrides elsewhere in the file, between these regions, probably need the same check against the library names.

The builder changes alongside this. Today each setter checks whether its options are already ours, copies them into a new AppRequestOptions otherwise, and writes the field h directly. Now each setter calls the matching super method and returns this. That relies on the builder holding its own options, so the call still sticks when the return value is dropped. Its apply signature and @see move to BaseRequestOptions. In the manager, the builder factory reads the glide and context fields, b() and c() become asBitmap() and asDrawable(), and a(RequestOptions) becomes setRequestOptions.

Tests should pin down a few things. Chained calls on AppRequestOptions should return that type, and lock() should return the same instance. error(int) should set the error drawable, not the unlimited-pool flag, and placeholder(int) should set the placeholder, not skipMemoryCache. apply with a plain RequestOptions should copy its values into our instance. Builders from asBitmap() and asDrawable() should be AppRequestBuilder instances. Finally, a builder setter whose result is ignored should still affect the request.